In LessonPlayActivity, the dialog that asks the user to turn on a permission, and its confirm and cancel handlers, carry "buy" names even though they have nothing to do with purchasing. This misleads anyone reading or changing the permission flow. The names should describe what the dialog does, with no change in behaviour.

Right now showBuyDialog builds a MessageDialog, stores it in permissionDialog, and shows it. The positive button, "去开启", calls onBuyDialogConfirm, which opens a device-specific permission settings screen, for example a special case when AppUtils.isDeviceSym("meizu") is true, and otherwise falls back to the overlay-permission page. The negative button, "关闭", calls onBuyDialogCancel, which finishes the activity and dismisses the dialog. None of this involves buying anything. The field is already called permissionDialog and the Javadoc talks about permission settings, so the "buy" names are probably left over from copying another dialog.

I'll rename the three methods to showPermissionDialog, onPermissionDialogConfirm and onPermissionDialogCancel, and update the two lambdas to call the new names. I'm keeping the bodies, button texts and the finish-then-dismiss order exactly as they are. All three methods are private, so any callers can only be in this class, but I still need to find every call to showBuyDialog in the class and change it, or the class won't compile. There is no behaviour to test beyond confirming that the dialog still appears and both buttons still do what they did before.